The accessor for the zones profile behind a panel goes by different names on different panels: getZone() on the zone monitor panel, getZoneStore() on the device-links panel, getDevice() on the counters panel. All of them return a ZonesProfile. Callers should get it through one consistent, accurately named accessor so the code reads clearly and stays easy to maintain.

In the zone table, the tooltip code and the double-click handling both go through owner.getZone() on ZoneMonitorPanel. The tooltip code uses it to bounds-check the row against getZones().size() and to fetch the Zone. The double-click code uses it to make the profile visible before zooming. The name getZone() is misleading because it returns a ZonesProfile, not a Zone. Sibling panels use getZoneStore() and getDevice() for the same kind of object, and ZonesProfileDevicesLinksTable already calls panel.getProfile(). I am settling on getProfile() as the single name rather than keeping aliases, because aliases would keep the inconsistency alive.

The change is a pure rename. In this table the row check and the visibility toggle behave exactly as before. What matters is that every caller gets updated together: ZoneListPanel's tab lookups and refresh calls, ZonesProfileDevicesLinksTable, the ZoneDevicesLinksPanel field and constructor parameters, and ZonesProfilesIT. The compiler will catch anything I miss. The existing integration test asserting tab.getZone().id equals the profile id is enough to pin this down.